The notification provider still hands out the plain NotificationProperties type. Callers now expect the cloud variant of the notification properties. The provider should build and return that type so callers get the class they are written against, keeping the same lazy, cached behaviour.

Today NotificationProvider is a singleton that builds a NotificationProperties on the first call to getProperties(). It fills the "NOTIFICATION" key from the host environment through EnvironmentConfig, caches the result in the properties field, and returns that same instance from then on. The method is synchronized, so concurrent first calls create only one object. The only thing that needs to move is the type. The import, the field, the return type and the constructor call all switch to CloudNotificationProperties from the same common module package. I keep the caching, the synchronization and the single put of "NOTIFICATION" exactly as they are, so behaviour stays the same.

I am not adding an adapter or keeping both types side by side. That would leave two property classes in play for a singleton that should only have one. Callers that assign the result of getProperties() to a NotificationProperties variable will probably stop compiling, so I still need to look for them and update them. I also need to check that CloudNotificationProperties has a no-arg constructor and supports put the same way the old class did. A test should confirm three things: getProperties() returns a CloudNotificationProperties, it carries the host environment's NOTIFICATION value, and repeated calls return the same instance.